When adding members or starting a group chat, the "群成员N人" label overstates the count. Non-person entries in the selection, such as contacts of type 3, are counted as people. The label should count only actual people, so users see an accurate member count.

Right now setGroupSize uses selectedMembers.size() for the "add_members" and "start_group_chat" labels, in both the plain variant and the one noting that people in selected groups are excluded. selectedMembers can hold ContactDao entries whose getType() is 3. That type is probably not an individual person, but I'd want to confirm what it means. Those entries inflate the number. I'll count only entries whose type is not 3 and use that count in both chat-related branches.

The comparison should be Integer.valueOf(3).equals(contact.getType()) rather than unboxing. getType() may return a boxed Integer that is null, and a null type then counts as a person instead of throwing. I'll leave the "new_team" and "add_doctor" branch on selectedMembers.size(), since that label counts team members. A test should check that a selection mixing type-3 and other contacts reports only the non-type-3 count, with and without selected groups, and that a null type is counted.